In the cart list, when an item has no tariffId or its checked additives cannot be looked up, the options line keeps whatever it showed before. Because rows are recycled, this can display another item's options. In that case the line should be hidden.

In CartAdapter's bind code, I call listener!!.getCheckedAdditiveNames with cartItem.tariffId!! inside a try. On success I set tv_option's text and show it only when the additives string is not empty. If anything throws, such as a null tariffId, a null listener, or a failing lookup, the catch only prints the stack trace and leaves tv_option alone. RecyclerView reuses view holders, so that row can keep the previous item's option text and visibility. That is the bug.

The smallest fix is to hide tv_option inside the catch, matching the empty-additives case. I also update the comment above the try so it says the view is hidden instead of left as it was. I could check tariffId before the call instead, but that would miss lookup failures. A test should bind a holder that already shows options to an item with a null tariffId and check that tv_option is gone.